The spreading pulse effect around the button misbehaves the longer the view lives. Every tap leaves a ripple that never goes away, so ripples pile up. Every size change stacks another initial pulse. The animation can speed up as if it is being driven several times over. Pulses can grow far beyond their intended size. The animation stays frozen after the view is detached and attached again. Changing the colour before any view exists can crash.

I want each tap to play its ripple exactly once. There should be a single steady initial pulse, the animation should resume on reattach, and colour changes should be safe at any time.

Right now `onSizeChanged` appends an `EffectShape` at the button centre whenever `showInitialDiffusion` is set and then calls `startUpdateEffects`. Nothing removes earlier shapes, so every layout pass that changes size adds another looping pulse on top of the old ones. The initial effect is meant to be one steady pulse. So I'll clear `effectShapes` before adding it. Any tap ripples still in flight at that moment go too, which is fine because a resize restarts the visual state anyway.

The scheduling has a related problem. `startUpdateEffects` posts `updateRunnable` with `postDelayed` but never cancels a pending post. A second call, from a resize or from somewhere else, starts a second chain of callbacks, and each frame then updates and redraws twice as often. Calling `removeCallbacks(updateRunnable)` on `updateHandler` before posting keeps exactly one chain alive, however many times it is called. I prefer this over tracking a "started" flag, because it is idempotent without extra state.

Tap ripples are the main complaint. On `ACTION_DOWN` inside `buttonRect`, a new `EffectShape` goes into the list. `EffectShape.update` resets its scale and start time once the spread finishes, so a tap ripple loops forever exactly like the initial pulse. I'll give the shape a flag marking it as play-once. I'll also have `update` return a boolean, false when a play-once shape reaches the point where it would otherwise reset. The update loop then switches from for-each to an explicit `Iterator`, so finished shapes can be removed during iteration without a `ConcurrentModificationException`. A separate subclass for tap ripples seemed heavier than a single field, since only the reset branch differs.

While reading `update` I noticed that `shapeRect.inset(-extraWidth, -extraHeight)` runs every frame on the already-inflated rect. The extra amounts come from the total scale factor, so they are being applied cumulatively and the shape balloons far past its intended size. Resetting `shapeRect` to `originalShapeRect` before the inset makes the growth relative to the original, as the comment describes.

Then there are the lifecycle and static paths. The view stops animating in `onDetachedFromWindow`, but nothing restarts it when the view is attached again, for example inside a RecyclerView or after a fragment's view is reused. Overriding `onAttachedToWindow` to set `isUpdating` back to true and call `startUpdateEffects` covers that. The `removeCallbacks` change keeps it harmless if `onSizeChanged` also starts the loop. The colour setter walks `effectShapes` while guarding `buttonPaint` and `instance` against null. That suggests the list is probably static and only created with the first view instance, so calling the setter before any view exists would throw. I'll add a null check around the loop.

For tests, I want to pin down these behaviours:
- A tap shape is removed from the list after its spread duration.
- The initial shape keeps looping and is never removed.
- Repeated size changes leave exactly one initial shape.
- Calling `startUpdateEffects` twice results in one pending callback, which Robolectric's looper can check.
- `shapeRect` after N updates matches `originalShapeRect` scaled once, not compounded.
- Detach then reattach resumes updates.
- Setting the colour with no instance does not throw.